The static newBuilder factories across the proto message classes, including EventProto and its nested messages, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder by hand, with or without a following mergeFrom(prototype). The casts are noise: they clutter generated-style code and hide whether the type system already guarantees the builder type. They also train readers to expect a possible ClassCastException where there should be none. The factories should return the builder directly, with no explicit casts, and keep exactly the same behaviour and public signatures for callers.

Every message class has the same pair of static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Each result is wrapped in an explicit (Builder) cast. In EventProto this pattern repeats for the outer message and for WalkingEventProto, RewardRequirementProto, EventProgressProto, EventModalProto, EventMeritProto, MultipleTaskEventProto and NoProgressBarEventProto. A few classes cast only the toBuilder() result and then call mergeFrom on it, such as PoiChallengerReactionProto, ClientSettingsProto and DailyBundleProto, the last using a fully qualified cast.

The casts exist because toBuilder() was presumably once seen as returning a raw or wider builder type. These classes extend GeneratedMessageLite, parameterised on the message type and its builder. So toBuilder(), and mergeFrom on the builder, probably already return the concrete builder type through that generic parameter. If so, every cast here is a no-op the compiler can prove, and I want to confirm that against the base class before relying on it. Where the generic return type is in place, the cast adds nothing except the suggestion that it might fail.

My plan is to drop the casts and return the expression directly, in every class that uses this pattern, not just EventProto. Leaving a mix of styles would invite the same question again. An alternative would be an unchecked helper or a covariant toBuilder() override in each class. But that adds surface area for no gain when the inherited signature already carries the right type. For the parenthesised variants, I collapse the chain to DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) so they match everything else. Method signatures, javadoc and the merge-semantics comments stay untouched. Those comments describe behaviour that does not change: fields left at their default in the prototype stay at default in the builder.

The main edge case is any class whose builder does not line up with the generic parameter it declares. For example, a class might extend GeneratedMessageLite with a different builder type argument than its own nested Builder. Without the cast, such a class fails to compile rather than failing at run time, which is the better outcome, but I need to build the whole module to find any. The other risk is a Builder whose mergeFrom is overloaded in a way that resolves to a supertype return. The compiler will also catch that. One stale comment needs a look: PelletBloomNotificationProto says the cast cannot fail. With no cast left, that wording no longer matches the code and should probably be reworded.

Beyond the message classes themselves, I do not expect other code to need changes. Callers already receive a Builder from these static methods, and the declared return types are unchanged. Still, I should search for other places that cast toBuilder() results, on instances and not just on DEFAULT_INSTANCE, so the cleanup is consistent. There are probably more files with the same pattern beyond the ones I touch first.

For tests, the value is in pinning behaviour rather than the absence of a cast. newBuilder() should return a builder whose build() equals the default instance. newBuilder(prototype).build() should equal the prototype for a message with a mix of set and default fields, including a repeated field in something like DailyBundleProto, where entries should come out in order. Modifying the builder afterwards must not alter the prototype. A clean compile of all affected classes is itself the check that the generic return types really make the casts redundant.